The shared base for our list screens talks to the pull-to-refresh layout through one-letter method calls that tell nothing about what each does. It also does not line up with the RefreshHandler interface: its stop and enable methods should be the interface's, not separate look-alikes. The handler should also name the reset-loading and refresh/load-more hooks, with no-op defaults so a screen implements only what it needs. Finally, the offline lists built from finished downloads need a plain way to turn off both pull-to-refresh and load-more. Every list screen's refresh behaviour must stay as it is.

Today RefreshFragment drives refreshLayout with calls named G, e, J, r, w, u, v, y, f, L, K, H, I, P, O and q. Reading them, I cannot tell which one enables load-more and which one finishes a refresh without looking at each call site's context. The same name even appears in different roles. In stopRefresh, w() sits next to r() as the second "finish" call, while in stopRefreshIfRefreshing w() is the one that ends the refresh. The comments and method names around each call (stopRefresh, stopLoadMore, finishRefreshOrLoading, initSmartRefresh, autoRefresh) are the most reliable record of intent, so I map each call from that context to the layout's descriptive API.

The mapping is as follows. e and J become setEnableLoadMore and setEnableRefresh. r and w become finishRefresh and finishLoadMore, matching the context of each call. u(flag) and y(flag) become finishLoadMore(flag) and finishRefresh(flag). v() becomes finishLoadMore(). G becomes resetNoMoreData. In initSmartRefresh, f, L, K, H and I become the auto-load-more, load-when-content-not-full, over-scroll-drag, over-scroll-bounce and footer-follow setters, keeping their true/false values. P and O become setOnLoadMoreListener feeding loadMoreData and setOnRefreshListener feeding refreshData. q(duration, 50, 0F, false) becomes autoRefresh with the same arguments. All calls keep the null-safe form, so a fragment whose layout is not inflated yet still does nothing.

The second problem is the interface. RefreshHandler declares stopRefresh, stopLoadMore, setRefreshEnabled and setLoadMoreEnabled without bodies, yet the fragment declares them as plain open funs. In Kotlin, a member that matches a supertype signature must be marked override, so these four become overrides. They stay overridable by subclasses. The interface also declares resetNoMoreData and stopRefreshing without bodies, and the fragment does not implement them. I give them empty default bodies rather than adding stubs to the fragment, because some handlers have no use for them. I also put resetLoading, refreshData and loadMoreData on the interface with empty defaults, so the fragment's override of resetLoading and the listeners in initSmartRefresh refer to members the handler declares.

For the offline lists I add an open disableLoading that turns off both load-more and refresh. I considered reusing stopRefresh, but that also finishes any refresh and load-more in progress, which is a different intent. Calling setRefreshEnabled(false) and setLoadMoreEnabled(false) at each site also works, but it scatters the same pair of calls. The download manager now splits finished downloads out as the offline list, so those screens are probably the callers. Their fragments still need a look to wire this in.

On edge cases, stopRefreshIfRefreshing still returns early unless the state is Refreshing, which also covers a null layout. finishRefreshOrLoading still ends only whichever of Refreshing or Loading is active. The refresh stamp is still written before finishing in the same places, so the two-hour auto-refresh comparison in onLazyLoad and onResume is unaffected. Subclasses that override the four newly-overriding methods should be checked, because their own override keyword now targets the interface member through this class, which is fine, but their super calls should still resolve.

A test should confirm several behaviours. stopRefresh leaves both gestures disabled and the layout out of Refreshing and Loading. enableLoading and disableLoading toggle both gestures. resetLoading clears the no-more-data state and re-enables loading. After initSmartRefresh, a pull triggers refreshData and a load-more triggers loadMoreData. autoRefresh still starts a refresh. A handler that implements only the abstract members should compile and run with the defaults.